The message builder checks the wrong mutability state. Its constructor aborts when given an immutable default instance, though the error message demands an immutable one. `buildPartial` and `ensureMutable` also test their conditions the wrong way round. As a result, builders either fail to construct or hand out and copy instances incorrectly. The builder's mutability logic should match its stated intent.

Today all three checks in `AbstractMessageBuilder2` call `isImmutable()`. The constructor aborts with "Default instance must be immutable." when the message is immutable, which is the exact opposite of what the message says. `buildPartial` returns `this.instance` unchanged when it is not immutable. `ensureMutable` builds a new mutable instance from `defaultInstance` when the current one is not immutable, so it copies a mutable instance and leaves an immutable one alone. Every condition is inverted in the same way.

The abort message states the intended invariant, so the fix is to test `isMutable()` in each place and keep the existing negations and bodies. That assumes `isMutable()` is the exact complement of `isImmutable()` on `ProtoMessage`, which I still need to confirm.

A rewrite of each branch would need more reasoning about how `buildPartial` and `ensureMutable` work, so swapping the predicate is the smaller and clearer change. Tests should check three things. Building from an immutable default succeeds and building from a mutable one aborts. `ensureMutable` produces a mutable instance starting from the default. `buildPartial` on an already-immutable instance returns that same instance.